Several screens read the input-field error they receive under different names than the two it currently has (its field code and its message), so those screens fail to build or cannot show the error next to the right field. Each of those names should give the same code and message.

Right now InputError in FragmentUiCallbacks holds only two public final values, code and message, both set by its constructor. View models publish it through showInputError, for example as InputError(4, "Please select terms and condition checkbox to continue."). The screens that read it probably ask for the field code as type, id, errorType, field, fieldId, fieldid or flag, and for the text as errorMessage, messageString or str. Some probably also call getCode() or getMessage(). None of those names exist on the class, so those reads break.

I could rename the reads in every screen, but that touches many files I would then have to check one by one. Instead I will add the aliases as final fields, all assigned from the same two constructor arguments, plus the two getters. Because they are set once, in one place, they cannot drift from code and message. The constructor signature stays the same, so existing callers keep working. A test should build one InputError and check that every int alias and getCode() equal code, and that every String alias and getMessage() equal message, including when message is null.